The global search screen still uses the old app-wide accessors to reach the network service, the session token and the signed-in user. Other screens are being moved to the current accessors. This screen should use them too, so that its invite-share text, team-player lookup and player-team lookup read from the same single source as the rest of the app and keep working after the old accessors are retired.

Right now this fragment builds its invite message from NorviRex.getApp().currentUser.name. It calls getTeamPlayer and getPlayerTeams through NorviRex.apiClient and passes NorviRex.getApp().accessToken. In the other fragments and activities I'm updating, the same calls become NorviRex.apiService, NorviRex.getInstance() and accessToken2. If this screen stays on the old pair, it is the one place left that still depends on them, so they can't be removed. It could also send a different token from the rest of the app. The fix is a straight swap at each of the three use sites. The arguments stay as they are: the udid, the team id as a string with 100, and the player id with its nulls. I'm not going to add a local wrapper or a helper, because that would make this screen inconsistent with the other converted files.

One edge case is the share button. It dereferences currentUser.name without a null check, both before and after the swap, and I'm leaving that behaviour unchanged. For testing, I want to confirm that both lookups still send a valid token and return results. I also want to check that the share text still includes the user's name. After that, I'll search the project for any remaining getApp() or apiClient uses.